The backup service's progress notification misbehaves in three ways. Rotating the device or changing any other configuration while a backup or upload is running stops the notification from updating, and it never shows completion. Cancelling can crash the service if the notification was never fully set up. After the service is destroyed, a pending remote-status timeout check can still fire. We want the notification to keep tracking a running backup across configuration changes and a cancel to always finish cleanly. Nothing should be left scheduled once the service goes away.

Today onConfigurationChanged in BackupService builds a fresh Notification with just the small icon and ticker. That drops the contentView, flags and contentIntent. The existing comment admits that update and completion callbacks then log and skip until showNotification runs again. Mid-backup it does not run again, so the user sees a frozen or bare notification. I'll keep the rebuilt notification but copy contentView, flags and contentIntent over from the current one. That way progress updates and the tap target carry on. Calling showNotification again instead would probably reset the view's state, so copying fields is the smaller fix. One edge case needs a look: the copy dereferences the old mNotification. I need to check that onCreate always assigns it before a configuration change can arrive, or guard against null.

onCancelCompleated writes straight into mNotification.contentView. By its own comment it relies on showNotification having run, unlike the other callbacks. If a cancel completes before any view was set, that is a null dereference. I'll wrap the three view updates and the notify in the same null check the other callbacks use. The cancel of id 13 and removeRemoteTimeoutMessage still run either way, so the cancel always completes.

In onDestroy only START_REMOTE_OPERATION is removed from mHandler. A queued REMOTE_STATUS_TIMEOUT can still fire on a dead service and act on released state, because mProgressManager is closed and mResultReceiver is null. I'll remove that message too.

Tests should pin down three things. Progress updates after a configuration change still reach the notification. A cancel with no content view neither throws nor leaves id 13 posted. No timeout message is pending after destroy.